LocationManager has grown confusing to call. Some code gets the manager one way and other code another way. The current location is requested under the same name whether the caller wants a value back at once or passes a callback that runs later. Another screen uses yet another name for the callback form. A reader cannot tell from a call site whether the lookup is immediate or asynchronous, and that matters because callback subscriptions must be tracked and disposed. I want a single way to obtain the manager and names that make the synchronous and callback-based lookups plainly different. Behaviour must not change.

In the maps fragment, every location lookup calls LocationManager.getInstance().getCurrentLocation with a consumer. That covers layer requests after the map loads, layer details, refreshes, the event handlers for layer selection, reset and location-fix-done, zooming, edited locations, saving the selected layer, and the layer-list callback. The call returns a Disposable, which goes into the fragment's disposables. The move-to-my-location path does the same through getMyLocation with a consumer. Elsewhere, many content fragments and activities call LocationManager.getManager().getCurrentLocation() with no argument and use the returned Location directly, usually behind a null check. The widget map fragment uses fetchCurrentLocation with a consumer.

So one name, getCurrentLocation, means two different things depending on its arguments. There are also two accessors, getManager and getInstance, and a third spelling for the async form. At a call site, the only clue that the result arrives later and must be disposed is the lambda argument. I want the callback form named for what it is, and the plain getter left returning a value.

My plan is to give the callback variants an explicit Async suffix on the manager: getCurrentLocationAsync and getMyLocationAsync. The widget's fetchCurrentLocation folds into the same getCurrentLocationAsync, and getManager gives way to getInstance everywhere. I could instead keep the overloads and only unify the accessor, but then the sync/async ambiguity stays. Renaming the synchronous getter is also possible, but it has more call sites across the content fragments, so it is cheaper to mark the rarer callback form. The synchronous getMyLocation ends up as getMyLocation2, which is an unclear name. I still need to check that it returns the same thing the old getter did, because ContentSortFragment appends its result to the saved-locations list before clearing caches.

In this fragment the change is only in the method names. Each lambda or the anonymous Consumer<Location> passes through unchanged. The anonymous one keeps its own null check on the location. Every returned Disposable still goes into disposables, so disposal on teardown works as before. The pattern to watch is any call site that currently relies on overload resolution. If a method reference or lambda could match both the old and new signatures, the compiler would catch a mismatch, so a clean build across the project is the first guard. I also need to search the rest of the project for remaining getManager, fetchCurrentLocation, and consumer-taking getCurrentLocation or getMyLocation calls, since other files not yet touched probably use them too.

The synchronous callers keep their behaviour. ContentSortFragment, VideoActivity, HurricaneParams, HurricaneActivity and several content cards still skip their work or omit parameters when the current location is null. Only the accessor name changes. The existing comments about those null paths stay accurate. I should confirm that getInstance and getManager return the same singleton, so that no caller ends up with a different instance.

For tests, I would pin down three things. First, getCurrentLocationAsync invokes its consumer with the same location the synchronous getter reports. Second, the returned Disposable really stops delivery once it is disposed. Third, getMyLocationAsync matches the previous getMyLocation callback behaviour. A small check that getInstance is stable across calls would guard the accessor consolidation.